When the server sends a malformed or unexpected JSON body, such as an HTML error page, the repayment list and other network callbacks crash the app while parsing it. Such a bad response should instead be handled like an unreadable body, so the app keeps running.

In RepaymentListPresenterImpl the response callback reads the body and parses it with Gson into a RepaymentBean. Only IOException from reading the body is caught. Gson's fromJson throws JsonSyntaxException, an unchecked exception, when the text is not valid JSON for the bean. That exception escapes the callback and probably takes down the app. The same read-and-parse pattern repeats across many presenters and models, including BalanceRecord, Cash, Banks, PayPwd and Settlement, so I am widening each catch to a multi-catch of IOException and JsonSyntaxException and importing the Gson class.

Keeping the multi-catch means each site's existing fallback now covers parse failures too: BanksPresenterImpl calls showBanks(null), PayPwdModelImpl and PayPasswordCheckModelImpl report a null result, and ElectRecordPresenterImpl calls updateEmptyState(false). I considered catching a general Exception and rejected it, because that would also hide real bugs. The repayment handler only logs the error, so the screen stays silent on a bad body. A test should feed the callback a non-JSON body and check that nothing is thrown.